The push-service test that checks a logged-in session binds to Baidu push and records the channel id depends on what earlier tests did in the same process. If another test has already bound the device, the binding is never freshly recorded. The test should always start from an unbound device so its result is reliable.

The test `sessionBindsBaiduPushAndShowsServerNotices` logs in, calls `startPush()`, waits for `binding(a)` to appear, and checks that its `channelId` is "4000000000000000001". The Baidu push SDK probably keeps its bound state at process level rather than per test. Other tests in the run, such as the new notification-click receiver test, also run under Robolectric, so the SDK may already think it is bound when this test starts. In that case the fresh bind, and the server-side binding the test waits for, may never happen, and the test passes or fails depending on test order.

The simplest fix is to call `PushManager.unbind` with the Robolectric application right after login and before `startPush()`, so the device starts out unbound. A more general reset in `ChatTestBase` would also work, but only this test depends on a fresh bind. I will add a short comment explaining that the SDK state lives in the process. The existing assertions on the channel id are enough to confirm that a real bind took place.